When any category request on the main menu fails, the menu ends up with no items and no working buttons, which leaves the user stuck. The menu should still build from whatever categories remain, and moving right in the grid should not select past the last item.

Today `removeEmptyCategories()` returns a list of pending requests. They run up to 8 at once on the io scheduler, and a countdown in `count` makes `createItems(structure)` and `initButtons()` run only after the last one emits. The error consumer only calls `AppLog.error(throwable)`, so a single network failure leaves the screen empty and unresponsive. I'll call `createItems(structure)` and `initButtons()` from the error handler as well, so the menu is built from the categories not removed so far. That is simpler than retrying or tracking partial success, and it matches how the success path builds from `structure`. I'll also update the comment above `count` to say this.

A partially filled structure can leave the last row short. The right-move check `selectionIndex % 3 < 2` would then step onto a column that holds no item. So I'll also require `selectionIndex + 1 < itemCount`. A test should fail one request and check that items and buttons still exist, and check that pressing right on the last item of a short row does not move the selection.